CoreLabelAngle talks to CoreArcadeExpression through two members whose names give no hint of their purpose: a single-letter accessor that returns the native handle, and a single-letter static factory that wraps a handle in a new expression object. Anyone reading or maintaining the label-angle code has to look them up to know what they do. CoreArcadeExpression should expose these under descriptive names, and CoreLabelAngle should use them. Behaviour must stay exactly the same, including how a null expression or a zero handle is treated.

Today CoreLabelAngle reaches into CoreArcadeExpression in four places. Both constructors and setAngleExpression turn an expression into a native handle by calling c(), and they pass 0 when the expression is null. getAngleExpression wraps the handle returned by nativeGetAngleExpression through CoreArcadeExpression.a(...), and a comment there even refers to "CoreArcadeExpression.a". Nothing is wrong with the behaviour. The names are the problem, since they explain nothing. I am renaming c() to getHandle() and a(long) to fromHandle(long) on CoreArcadeExpression. These match the getNativeHandle convention this class already uses and state plainly which direction each one converts.

In this file the change is purely textual. The null-to-0 ternaries stay exactly as they are. rotationType.getValue() is still read without a null check. getAngleExpression still returns a new wrapper on every call, and whatever the factory does with a 0 handle is unchanged. The comment that names the factory has to be updated too, or it will point at a method that no longer exists. I could keep c() and a() as deprecated aliases, but these look like internal helpers, so I would rather rename them outright and let the compiler show me every caller.

Other work: the two methods need renaming inside CoreArcadeExpression itself, and every other class that calls c() or a() on it needs updating. There are probably more Core* wrappers that do. I still need to check whether anything reaches these methods by reflection or through a JNI lookup by name, because the compiler would not catch those. For tests, a round trip through setAngleExpression and then getAngleExpression should return an expression with the same handle, and passing a null expression should still reach native code as 0.